The trade window's public entry point is named showItemLists, and the dialog method it calls is just show(list). Neither name says what the call does, which is to display the two paired tip lists, local and remote, in the two queued trade dialogs. The bare show is also easy to confuse with the base dialog's other show methods. I want these renamed so that callers read as what they do. The window's behaviour must stay exactly the same, and comments that mention the old name must be updated too.

TradeWindow.showItemLists polls two TradeDialogs from dialogQueue. openTrade queues the remote one first, so the first poll returns it and it is given the local list. For each dialog, the method enables it, passes the list through the shared static swapper, calls show(list) and adds the dialog as a child. TradeDialog.show(items) calls showListContent with the dialog's width, message and messageTarget, then setShown(true). So "show" here means "show these tips". It is an overload of a common name and probably collides in intent with the base dialog's own show. Renaming it to showTips, and the window method to showPairedTips, makes the pairing explicit. Calling it showLists or similar would leave the tip meaning vague, so I prefer these names.

This is a pure rename and nothing changes in behaviour. The poll order, the swapper calls, the null-on-empty-queue assumption, the getChildCount check and hide clearing the queue all stay as they are. I won't fix the potential NPE when showPairedTips runs without a prior openTrade. That is outside this task, and the comment already states the precondition. The swapper's javadoc, the comment in openTrade and the comment in hide all mention the old name, so they need updating to match.

Every caller of showItemLists and of TradeDialog.show(ArrayList) elsewhere in the project must be updated. I still need to search for these, including any subclass that overrides show(ArrayList), such as FirstTradeDialog. An override left with the old name would silently stop overriding. A test should check that after openTrade, showPairedTips puts the local list in the first-queued (remote) dialog and the remote list in the second, with both marked shown and added as children.